When the preference page logs off from the PoC client, the background thread sometimes hangs forever. It waits for the logoff response, and if the response arrives before the wait starts, the thread never wakes up. It should always resume once any logoff outcome has arrived, whether success, failure or timeout.

Right now TempThread issues the logoff and then calls token.wait() inside synchronized(token) with no condition. The listener callback handles the logoff success, failure and timeout events, and on each one it calls token.notify() under the same lock. The trouble is that a notify carries no state. If the client answers on another thread before TempThread reaches the wait, the notify fires with no one waiting and is simply lost. The thread then blocks for good. A bare wait can also return spuriously without any notify, so the code is fragile both ways.

The standard fix is a guarded wait. I'll keep a boolean `responded` field and set it to true inside each synchronized notify block, in all three branches. On the waiting side I'll loop on `while (!responded)`. Because both sides touch the flag only while holding `token`, I don't need it to be volatile. I'll keep the existing wait/notify style and not switch to a CountDownLatch, which keeps the change small. A test should pin down two cases. First, a response delivered before the wait must not block. Second, each of the three outcomes must release the waiting thread.